The comment dialog does not compile against the support-library AlertDialog: it calls builder and dialog methods by names, b() and a(...), that are not the public API. Also, some screens expect to drive this dialog with a different vocabulary: a submit callback named onCommentSubmit and show/dismiss methods named showDialog/dismissDialog. That vocabulary should work without rewriting those screens.

Right now CommentDialog builds its dialog with AlertDialog.Builder(context, R.style.DialogStyleTop) and then calls b() to get the dialog. Later it calls dialog.a(contentView) to attach the inflated dialog_edit layout. Those are not the documented names. What the code plainly means is create() and setView(), so I switch to those. ShareDialog has the same two calls and needs the same fix.

Callers elsewhere in the project probably use a second naming scheme. I could rename OnCommentListener or show()/dismiss(), but that would break existing users. Instead I keep the current API and add a thin adapter. A small CommentSubmitListener interface with onCommentSubmit(comment, replyTo) gets wrapped into an OnCommentListener whose onSubmit forwards both arguments unchanged. showDialog and dismissDialog simply delegate to the existing show and dismiss. Since the adapter goes through setListener, the two listener styles replace each other, and only the last one set wins. A test should check that onSubmit reaches onCommentSubmit with the same comment and replyTo, and that the dialog still ignores touches outside it.